Screens compare activity request codes to bare numbers such as 1001, 1002 and 1003. The same 1003 means the CVV screen in one place and the login screen in another. Each check should name the screen whose result it handles, so the intent is clear and the numbers stay consistent.

In SplashV2Activity, onActivityResult checks requestCode == 1001 to catch the try-again screen's result. Only the comment ties that number to the connection-fail screen. If the launcher and this check ever disagree, the retry or close logic stops running, and nothing in the code warns about it. SplashActivity has the same literal, and other fragments repeat the pattern with 1002 and 1003. I'll compare against ConnectionFailActivity.REQUEST_CODE_CONNECTIONFAIL and import that class. The code then belongs to the screen that returns the result, which beats a local constant copied into every caller.

The TRYAGAIN handling stays as it is. A missing extra still counts as a retry, and null data still closes the screen. The constant probably has to keep the value 1001, and the place that launches the screen should be checked to confirm it uses the same constant. A test should confirm that a result with that code and TRYAGAIN true still triggers onPositiveAction.